The Robolectric UI tests borrow helpers from one another. StatusPushTest calls FavouritesTest.dialog(), TimersTest imports dialog, find and toast from ScenesTest, and SetupTest defines its own idle, popup and longPress. Each suite also repeats the "open the more menu and tap a row" sequence with its own looper idling. The shared test helpers should live in one common place so that no suite depends on another suite's statics.

In this suite, opening the device-control page is spelled out in full. It clicks btn_more, idles the main looper 100 ms, taps "设备控制" and idles 500 ms. The same four steps appear in FavouritesTest, SetupTest ("系统配置") and TimersTest ("定时控制"). The device dialog comes from FavouritesTest.dialog(), which is a static inside an unrelated test class. That dialog() widens Robolectric's floating window to MATCH_PARENT. So these suites are coupled sideways, and a change to one class can quietly break another.

I am moving dialog(), toast(), idle(), find, popup and longPress into AppRun, which every suite already extends. I am also adding openMenuRow(activity, rowText), which does the menu-click, idle, tap, idle sequence. I put them in the base class rather than a separate utility class because the tests inherit from AppRun anyway, so they can call the helpers unqualified. Here I call dialog() and openMenuRow(home, "设备控制"), and the Looper and Duration imports go away. FavouritesTest keeps a thin toast() that adds its extra 500 ms idle, because its callers expect that pause. I need to check that openMenuRow asserts the tap succeeded the way assertTrue(tap(...)) did before. I also need to check that the timing stays the same, so behaviour is unchanged. The existing tests themselves are the check: they should pass unchanged.